Screens subscribe to the shared update stream in several different ways, through various wrapper helpers and nested filter-then-cast calls. This makes listeners hard to read and to keep consistent. Every screen should subscribe the same way, reading top to bottom, with the same behaviour as today.

Right now this fragment's onViewReady wraps UpdatesBus.updates() in LiveDataUtils.filterByType and then wraps that in LiveDataUtils.castTo. Only after that does it observe MsbUpdatePaymentMethods, rebuild the adapter and call getPaymentMethods. Other screens do the same job with UpdateFilters, castUpdates and filterUpdates, LiveDataFilters, NotificationCenter.observe, or ResultReceiverCache and MsbUpdateBus extension chains. The aim is one chained form that every screen uses: UpdatesBus.updates, then filterByType, then castTo. I'm choosing the chain over keeping a static helper because the nesting inverts the reading order, and the other copies already show the extension style.

The observer body has to stay exactly as it is, so only the subscription expression changes. The remaining call sites need the same rewrite. I still need to check that updates exists as a property and that the extensions are visible. A test should pin down two things. A payment-methods update should trigger setupAdapter and a fresh getPaymentMethods request. Other update types should be ignored.